On the rentals list screen, a user can pull down to refresh right after the screen opens, while the first page of rentals is still loading. When they do, the list can end up wrong: rentals may appear twice, or the refresh spinner may never stop. What should happen is that the list shows each rental exactly once and the pull-to-refresh indicator returns to idle. This matters because impatient users pull to refresh often, and a duplicated list or a spinner that never stops makes the screen look broken.

LeaseListActivity starts loading its first page when it comes up and also lets the user pull to refresh through its SmartRefreshLayout, refreshSrlt. The risk is a pull that lands while the first request is still in flight. In that case two loads overlap. Depending on how the activity merges results, each response may append its rows and duplicate the list, or the refresh callback may never call finishRefresh, so the state stays stuck. I still need to check whether the fix lives in the activity's load and refresh handling. This change, though, is the test that pins the wanted behaviour down.

To reproduce the race, I build the activity with Robolectric's ActivityController and take it through create, start, postCreate and resume, but I don't make it visible yet, so the main looper has not delivered the first page. Then I drive a real gesture on refreshSrlt with MotionEvents: ACTION_DOWN at y=100, moves to 200, 300 and 400, then ACTION_UP. I use real touch events rather than calling autoRefresh() so the layout goes through its actual drag-to-refresh path. Right after the release I assert the state is RefreshState.Refreshing. That confirms the gesture triggered a refresh and the test isn't quietly passing on the initial load alone.

Next I make the activity visible and use the existing await helper to wait until the state is back to RefreshState.None and rows(a.contentRcy) is non-empty. Both conditions go in one predicate so that a spinner stuck in Refreshing makes the wait fail.

Finally I collect the ids from the LeaseRecordsBean rows, sort them, and compare them with ids("rentHouses", null, null), the unfiltered rental set. An exact list comparison catches duplicates, because a doubled row adds an extra id. It also catches a missing or wrongly filtered page. Sorting keeps the check from depending on which response arrived last. The test needs imports for SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and ActivityController.